In ComicShowActivity, both banner image loads set their disk cache strategy through `DiskCacheStrategy.IL1Iii`, a constant whose meaning is unclear and probably does not resolve against the Glide library the project builds with. Both loads should use an explicit, recognisable Glide strategy that caches fully. The second view shows the same banner URL, so it should be served from cache.

Right now the activity loads `comicEn.getBanner()` twice, into `binding.ivImage` and `binding.iv02`, both at `Priority.HIGH`. The comment above them says the second load is meant to come from Glide's cache. That intent depends on the strategy, and the constant both calls pass is unclear. The adapters that change alongside this file are moving from unclear identifiers to Glide's named API, such as `RequestOptions`, `Priority` and `DiskCacheStrategy.ALL`, so this activity should follow the same pattern.

I'm choosing `DiskCacheStrategy.ALL` rather than `DATA`, `RESOURCE` or `AUTOMATIC`. It stores both the fetched source and the decoded result. That matters because the two image views may have different sizes, so a resource cached for one might not fit the other, while the cached source data still avoids a second network fetch. It also matches the adapters. Everything else in the two calls stays the same: the URL, the priority and the targets.

I still need to check that this file's `DiskCacheStrategy` import points at `com.bumptech.glide.load.engine`. A check should confirm that the project compiles and that both views show the banner. Ideally it should also confirm that the second load does not trigger another network request.